In NetWorkHelper, the local variables inside isGprsConnected and isWifiConnected use the "m" prefix that the project keeps for member fields. This makes them read like fields of the class. They should get plain descriptive names so readers don't confuse locals with state. The same convention cleanup is needed across the other presenters and helpers.

Today isGprsConnected fetches the mobile NetworkInfo from mConnectivityManager into a local called mGPRS. isWifiConnected does the same with the Wi-Fi info in a local called mWifi. Each then returns true only when the info is non-null and isConnected(). The naming is the problem: the "m" prefix marks a field elsewhere, and here it sits next to the real field mConnectivityManager, so the two look alike. I rename the locals to mobileInfo and wifiInfo. These names say what the value is, and "mobile" matches ConnectivityManager.TYPE_MOBILE better than the older GPRS wording.

This is a pure rename. The null check, the isConnected() call and the return logic stay exactly as they are, so behaviour can't change. I'm leaving the public method names alone because callers depend on them. The same sweep covers other classes that have m-prefixed locals and argN parameters, such as the ship presenters, SaveDataToDBHelper and CoreService. No new test is needed beyond checking that everything still compiles.